The UI tests that drive a first-time login through the login screen, where a seed user with no PIN enters an email and then creates a PIN, repeat the same six steps inline. Other tests need this flow too. It should be one reusable step in the shared test base so those tests stay short and consistent.

Right now LoginTest's firstPin_isCreatedFromTheSetPinStep writes out the whole first-login flow itself. It sets the email in "Correo", clicks "Continuar", waits for "Crea tu PIN", fills "PIN nuevo" and "Repite el PIN" with the same value, and clicks "Guardar PIN". The abstract AppTest already offers a shortcut that gets a session token from the server and skips the UI. That is fine when a test just needs to be logged in, but it does not exercise the PIN-creation screen. Tests that want to go through the real screen probably have to copy those steps. I'm putting a helper on AppTest that takes the email and the PIN and repeats the same value in both fields.

The helper ends at the "Guardar PIN" click and does not wait for any landing screen. Callers decide what comes next. The login test still waits for "General" and checks the handle. The helper only works for a seed user who has no PIN yet, and I'll say so in its doc comment. The existing login test, rewritten to use the helper, should keep passing and proves the flow still works. Other tests that need this flow can probably switch to the helper too.